Asking the library for each playlist's total play count fails right now, because that operation throws "Play history, search history, lyrics, formats and counts" as unsupported. It should return each playlist with the summed play counts of its songs, highest first, so screens ranking playlists by listening have data.

In SimpleTask, code 2 throws UnsupportedOperationException, while the neighbouring cases for artists, playlists and tags still throw their own messages. The other history and count tasks are gaining real queries, so this one should too. I want one row per playlist, so I join playlist_song_map to playCount on the song id, group by playlistId, sum playCount.count and order by that sum descending. A LinkedHashMap keeps that order for the caller, with the playlist id as key and the sum as value.

The sum is read with getLong and narrowed to int. That probably matches what callers expect, but very large totals could overflow. Playlists whose songs have no playCount rows drop out because of the inner join, and that seems right for a ranking. The statement closes in a finally block. A test should check the descending order, that counts are summed across songs and across several playCount rows, and that playlists with no plays are left out.